The accessor on LayoutContext that returns the text model has a confusing name. getTextDocument sits beside getDocument, which returns the PersistentUndoModel, so callers easily mix up the undo model and the text content. Editing commands, dialogs and paragraph helpers should reach the text model through an accessor whose name says clearly what it returns.

In InsertTextCommand both execute and undo fetch a TextDocument through content.getTextDocument() and then call content.getDocument().beginCommand() on the undo model. Having "TextDocument" and "Document" side by side is where the confusion starts, because one is the text content and the other is the undo recorder. The LayoutContext accessor is being renamed to getTextModel, so every caller has to switch. The return type stays TextDocument and nothing else in these call sites changes. Keeping a deprecated alias would add no value and would let the old name spread again.

The same one-line swap applies to the delete, move, shape, format, bookmark, paragraph and dialog callers. TextInsert also moves from isInRange to isValidPosition, so that rename probably belongs to the same cleanup. This is a pure rename, so the check is a compile. The existing insert/undo tests should pass unchanged and confirm that the text and undo behaviour stay the same.